Video info fails to show for some YouTube videos. When a channel hides its like count, the video's title and description come up empty. Very popular videos can also have view counts that are too large to read. Both kinds of video should display normally.

In FetchVideoInfoTask, each item's statistics object is read with getInt for both viewCount and likeCount before the snippet is parsed. There are two failure modes. If likeCount is missing, as it is when a creator hides likes, getInt throws, and because the statistics are read first, the title and description never get set. Separately, an int can't hold view counts past roughly 2.1 billion, so very large counts also break with getInt.

I'm widening both fields to long. I'll read viewCount with getLong, because I still want a missing view count to be treated as a real error. I'll read likeCount with optLong so that a hidden like count defaults to 0 and doesn't abort the parse. I'm deliberately not reordering the snippet read in this change, and I'll update the comment to match. Anything that formats or displays these counts probably has to accept a long now, and I still need to look at that. A test should cover three cases: a response with no likeCount still produces the title and description with likes at 0, a view count above the int range parses correctly, and a missing viewCount still fails.